The clock widget code refers to a ClockCache of colour choices under different packages and field names (clockcache and cache; items and entries), so the callers do not agree and the build breaks. The clock updater should read the same shared set of clock and weather widget colour groups as every other caller.

Right now ClockUpdater imports ClockCache from the clockcache package and reads ClockCache.items into cachedItems, but only when the widget id is above zero. The settings activity imports it from the cache package and reads entries, while ModelTask and WidgetHelper read items. There is no single agreed class behind these names, so I am adding one, clock.ClockCache. It holds the seven colour groups of the widget settings in a public list named colorGroups. Each group holds a face or text colour, a colour for the hour and minute hands, and a second-hand colour.

In this file, that means changing the import to the clock package and reading colorGroups. The id > 0 guard and the theme and colour-list lookups through ClockThemeHelper stay as they are. cachedItems appears unused here, so I am keeping the edit to a rename and not touching the logic. The other callers need the same import and field change. A test should pin down that colorGroups has seven groups of three colours each. It should also check that an id of zero or below still skips the per-widget theme.